The delete screen's view model no longer builds against the application component. The component's accessors were renamed and regrouped, but this class still calls the old ones for the API service, the database helper and the contact remark handling. Deleting a contact or client should work exactly as before, with the class using the component's current accessors.

Right now DeleteViewModel creates its ApiService through serviceFactory() and reaches the DAOs through dataHelper(). After a contact is deleted it calls remarkManager().findRemarkId and then removeRemark. None of these fit the reshaped component any more. The other callers being migrated, SyncManager, VisitBaseViewModel and ObtainPromiseViewModel, show the new pattern: getRetrofit().create(ApiService.class) and getDataHelper(). I could put the old names back as thin aliases on the component, but that leaves two names for the same thing. Updating the call sites keeps one vocabulary across the codebase.

The remark step needs the most care. Its replacement lives on getAccountStore(), as findRawContactId and deleteLocalContact. I'm treating those as the same lookup and removal, but I still need to confirm that findRawContactId returns a value above 0 only when a local entry exists. Everything else stays as it is: the body map with the id as a string, the remarkId > 0 guard, the SQLException catch blocks, and the client path through getClientDao().deleteById.

A test should cover three cases. First, deleting a contact removes its row. Second, the local entry is removed only when a positive id comes back. Third, deleting a client still removes the client row.